The layout file for the source analysis screen carries an info row composable ("Evidence: Limited" style) that nothing appears to place. It still ties the layout code to the parental dialog's shared restart lambda, and that lambda's kind 1 calls back into the layout file. This two-way dependency keeps dead UI code compiling in two places. The row and its restart path should leave the build. Every other part of the analysis layout and every other dialog lambda kind should keep working exactly as before.

Today `InfoRow` is annotated `@NonRestartableComposable` but opens a restart group by hand with `INFO_ROW_KEY`. It draws a single `Text` of "$title: $value" in `SourceAnalysisScreenKt.bodyColor`, at 10.sp when `compact` and 12.sp otherwise, left-aligned. When `endRestartGroup` returns a scope, it registers `DialogLambda(title, value, modifier, compact, 0)`, cast to `(Composer, Int) -> Unit`. On the other side, `DialogLambda` kind 1 unpacks those fields and calls `InfoRow` in this layout file, passing `updateChangedFlags(7)` where the other kinds pass 1. So this file depends on `DialogLambda` and `DialogLambda` depends on this file, all for a row I can't find a caller for. I still need to search the project to confirm nothing calls `InfoRow`.

I could turn `InfoRow` into an ordinary restartable `@Composable` and drop the hand-written group. That would still keep unused UI alive, though. Since the row isn't placed anywhere, I'd rather take it out, along with its private key. Kind 1 then has nothing to restart. Its constructor and its `invoke` branch leave `DialogLambda`, as does that class's import of the layout class. Rather than deleting the kind outright, I'll park it next to kind 0 in the class that collects excluded blocks. I'll widen that class's doc comment to say why each kind is out and list the reason in excluded-sources.txt. In this file, the `Composer`, `NonRestartableComposable`, `TextAlign` and `DialogLambda` imports become unused and should go.

Kinds 2 to 5 must keep their constructors and branches. This matters most for kind 4, whose constructor also takes a `Modifier` in the same position but stores it in a different field. A build check should show that no remaining reference to `InfoRow` or kind 1 resolves in the compiled sources. The analysis screen should render as before, and dialogs using the other kinds should still recompose.